The app's channel and ad-wrapper settings are read from the manifest's application meta-data. This takes a package-manager lookup that can fail, and tests have to rewrite package info to switch ad wrappers. These per-build settings should come from ordinary app resources, so build variants and tests can set them simply.

Right now `AppActivity.onCreate` asks the `PackageManager` for its own `ApplicationInfo` with `GET_META_DATA`. It wraps `NameNotFoundException` in an `IllegalStateException` and then reads the "channel" and "ad_wrapper" strings from the metaData bundle. If the bundle is missing, that can end in a null dereference. The channel feeds UMeng, TD and ReYunTracking. The ad_wrapper value picks `CsjAd` when it equals "CsjAd" and `TopOn` otherwise. I want both values to be string resources read with `getString(R.string.channel)` and `getString(R.string.ad_wrapper)`. That drops the lookup and the try/catch, and it lets each flavor override the values through its res folders. The `R` class lives under `com.bwyxa.stickmanCollection`, so I import it. The string resources themselves, and probably the manifest placeholders that used to feed them, still need checking.

`CsjAdTest` currently mutates the package's metaData through Robolectric. It needs a `Resources` shadow instead, one that returns "CsjAd" for `R.string.ad_wrapper` and leaves every other id as it was. The test should check that the CsjAd path is chosen under that setting. The other tests should confirm that the default still goes to TopOn.